When I cancel a membership from a sport centre's memberships tab and come back to the centre, the centre reloads but its memberships tab still shows the membership I just cancelled. It should show the empty "not found" state instead. As it is, a user cannot tell whether the cancellation worked, and they may try to cancel again or think they still have a membership. The reloaded centre should show fresh tab contents every time, without stale pages from the earlier load, and a test should lock this in.

`DetailSportCenterFragment.setupViewPager` builds its `PagerSportAdapter` with `fragmentManager`, which is the manager that owns the detail fragment, so here that is the activity's manager. A comment next to it says so, as if that were intended. As a result the tab pages are registered in the activity's manager and not in the detail fragment's. When the membership screen returns and the activity swaps in a new `DetailSportCenterFragment`, the pager probably looks up its pages by tag and finds the old ones still attached to the activity. It reuses them with their old arguments, so the memberships page keeps showing the cancelled row.

The fix is to give the adapter `childFragmentManager`, so the pages are scoped to the detail fragment and go away with it. Each new detail fragment then creates its own pages from the freshly loaded model. I could instead try to evict the old pages by hand, or force recreation through the adapter's position/notify hooks. Both are fiddlier and easy to get wrong. The child manager is simply the correct owner for nested pages. The misleading comment goes too. The existing test that reads `getItem(2)` for classes should keep passing, since `getItem` still returns the page. The stub server presumably has to reflect the cancellation on the next fetch, and that still needs a look.

The new test opens centre "1" and binds and clicks the first row of the memberships page (`getItem(1)`). It starts `MembershipActivity` from the captured intent, presses `btn_1`, and waits for it to finish. Then it feeds the result back to the stage activity. It waits until the container holds a different `DetailSportCenterFragment` whose page 1 has a view, and asserts that `rl_notfound` is visible there. Checking that the fragment is a new one matters, because otherwise the test could pass against the stale page.